The view-binding classes, ReaderPageBinding among them, find their child views through app.ui.rN.RemoteActionCompatParcelizer. That helper has an unclear name and shows nothing about what it does. The standard AndroidX view-binding library already provides a way to find a child view by id inside a root. The bindings should use that well-known library call. Behaviour must not change: a missing view still ends in the same missing-id failure. A view of the wrong type still fails its cast. The goal is to make these classes readable and to drop a dependency on an opaque utility.

Right now each binding's bind method works the same way. It sets `id` to a resource id and calls `rN.RemoteActionCompatParcelizer(rootView, id)`. It casts the result to the field's type, such as HeaderView, ActionView, ProgressBar or LabelView. If the result is null it breaks out of the `missingId` block. In ReaderPageBinding this runs in a flat series of lookups. The other binding classes do the same thing inside nested if-chains. All of them call the same rN helper. Nothing is broken at runtime. The issue is that the lookup primitive hides behind a name that tells a reader nothing. Every binding also depends on an app.ui class when a standard library call exists for exactly this job.

The call sites already make clear what the helper is used for. It takes a root view and an id, returns a View or null, and its result is cast and null-checked. In ContentBinding4 it even returns a plain View that is then passed to DetailPanelBinding.bind. This is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I plan to switch the import and each call site to that method. That means replacing `rN.RemoteActionCompatParcelizer` in the bind methods, and leaving the casts, the null checks and the `id`/`missingId` bookkeeping as they are.

I could instead rename rN or wrap it in a better-named local helper. That would fix readability but keep a private copy of a lookup the library already ships. Pointing straight at ViewBindings makes these classes look like ordinary view-binding code, and it shrinks what app.ui has to own. Before I do this I need to check that androidx.viewbinding is on the module's classpath. I will probably need to add that dependency in the build configuration if it is not there.

Edge cases: the comments say a view found under an id but of another class fails with a ClassCastException, not with the missing-view message. That depends only on the cast at the call site, so it stays the same as long as the new method returns null only when no view has that id. In ContentBinding4 the detail-panel views must still be null-checked before DetailPanelBinding.bind, so bind never gets null. PlaylistItemBinding and ResendDocumentsLayoutBinding contain odd branches on counter parity, such as `throw null` and `91 / 0`. I am leaving them untouched. Only the lookup call changes inside those branches.

This is a wide change. Every binding that imports rN needs the same edit. After the sweep I should search for remaining uses of rN and RemoteActionCompatParcelizer. I will then decide whether rN can go or has other callers; that still needs a look. The rO interface the bindings implement is not part of this change.

For tests, a test on a binding such as ReaderPageBinding should confirm three things. Binding a fully populated layout fills every field. Removing any one child, for example the view with R.id.logo_view, produces the missing-id failure that names that id. Giving an id to a view of the wrong class produces a ClassCastException. One similar case for a nested-panel binding would confirm that the sub-binding still receives only a non-null view.